The Koin definition classes in the di package extend the compiler-internal kotlin.jvm.internal.Lambda base and carry confusing names or parameter names. They should be plain, readable Kotlin function types whose names match what they build, so the module is easier to maintain.

ConversationsFactory currently extends Lambda<ConversationsLocalSource>(2) on top of implementing (Scope, DefinitionParameters) -> ConversationsLocalSource. That Lambda base is a compiler-internal runtime class with an arity argument, and nothing in this factory needs it. Koin only needs a value of the function type, and the invoke override already supplies that. So I drop the superclass and its import and keep only the function type. The companion instance and the invoke body stay as they are. Calls and registrations keep the same signature.

The same cleanup goes through the sibling definitions. ReplyFactory and ApiAdapterFactory lose Lambda too. ContextFactory becomes AttachmentResolverFactory, AttachmentStoreDefinition becomes AttachmentDispatcherDefinition, and ReplyInteractorDefinition becomes ReplyFormReducerDefinition, so each name says what it builds. The view-model definitions get scope/parameters instead of p1/p2 and lose the stale @Suppress("ClassName"). Every place that registers the renamed classes probably needs updating. A module-verification test should check that each definition still resolves its dependencies.